Activities across the app pass bare numbers such as 1002, 1013, 1014 and 999 as startActivityForResult request codes. It is unclear what each number means or whether two screens collide. Each request code should be one shared, named value so launches and result handling can't drift apart.

In this activity, the mobile row opens RegisterActivity with isModify set and request code 1002. onActivityResult then calls updateUI when the result is RESULT_OK and the code is 1002. The number is typed twice, and only a comment explains it, so someone editing one spot could easily leave the other stale. The same pattern repeats in the main, order-detail, progressing-order, confirm-submit and login activities, each with its own literals.

I'll give every request code a named entry in the shared Constants class under the Constants package and import it in each activity. For this screen that is REQUEST_MOBILE, used both at launch and in the result check. Each entry's value probably ought to stay the same as the current literal, so that nothing else that depends on these codes changes. The value behind REQUEST_MOBILE still needs a look. The RESULT_OK condition and the shareAPI forwarding stay as they are. The comment naming 1002 will read oddly once the literal is gone and may need rewording. A test should pin down that a RESULT_OK return from the phone-bind screen still triggers updateUI.